The form-post helpers in ApiClient only accept a HashMap for form fields and headers. Callers holding a LinkedHashMap, TreeMap, or any Map-typed value must first copy it into a HashMap. Both postForm overloads should accept any Map, with the same behaviour.

Today both postForm overloads declare HashMap parameters. They build a PostFormBuilder, hand the map (and headers) to setParams, tag the request with the url and execute the callback. Nothing in those bodies needs anything HashMap-specific, so the concrete type only forces copies on callers. I'll widen the parameters to Map<String, String>. Existing callers that pass a HashMap still compile unchanged. Callers compiled against the old signature do need a rebuild, which should be fine inside one project.

The setParams helpers receive these maps, so I still need to check their parameter types. If they also say HashMap, they have to widen too, or the calls won't compile. The no-params overload calls postForm(url, null, callback). I should make sure no other three-argument postForm overload makes that null ambiguous. A test should confirm that a LinkedHashMap of fields and headers reaches the request, and that the null-map path still posts.